The home screen activity still lives in the versiontwo package as MainActivityV2, while the rest of the app treats it as the main activity. Move it under the arsenal activities package as MainActivity and update every caller. When a user starts a pro-email upgrade, the purchase flow should also be told which product is being bought, not just that a purchase should start.

MainActivityViewModel imports MainActivityV2 from the versiontwo package and writes the fetched shop colour codes into its static shopColorCodes field in onNext. That field is shared by every instance, and when offline nothing is requested, so it keeps its previous value. Fragments such as StoreFragment, StoreProductFragment and ProductDetailFragment read MainActivityV2.getFreeShippingLimit(). AccountTabFragment and the pro-membership intro fragment cast their host to MainActivityV2 to call openSignUpEmails. The team and club selection screens start it with FLAG_ACTIVITY_CLEAR_TOP. I am moving the class to com.alvetor.arsenal.activities.MainActivity, so every import, cast, static access and Intent target must switch over, along with the comments that name the old class. A stale cast would fail at compile time, not at runtime as a ClassCastException. The manifest entry probably needs the same update, and I still need to check that.

The UpgradeListener.startPurchasing callback currently takes no arguments, so the implementer has to guess which product is being bought. I am giving it a product string, and upgrade() now passes getString(R.string.pro_email_product) while still storing the email first. Changing the signature breaks every implementer, which probably includes the activity, so each one needs updating. A test should check that upgrade() stores the email and calls the listener with the pro email product string. It should also check that the skip buttons still land on the renamed activity.